ConfigBlock, the numbered configuration lambda used by navigation arguments, the HTTP client setup, datastore corruption handlers and SQLite statement readers, does not line up with the Kotlin runtime. It declares itself against a `functions.Function1` interface, checks parameters through `checks.Intrinsics`, returns `lang.Unit.INSTANCE`, and builds lists with `collections.ListBuilder`. Kotlin callers that expect a real Kotlin function type and `kotlin.Unit` therefore cannot use it. The class should use the actual Kotlin runtime types so that it compiles and plugs into those call sites. Every kind must keep exactly the behaviour it has today.

Today ConfigBlock picks its behaviour from the `kind` passed to its constructor. It switches on that number in `invoke`. Kinds 0 to 4 set navigation argument types. Kind 5 and kind 11 build string keys. Kinds 6 to 9 return enter/exit transition pairs. Kinds 14, 16 and 17 configure request headers, the base URL and timeouts. Kinds 15 and 18 set up logging, and kinds 19 and 20 set up JSON negotiation. Kinds 12, 13 and 21 to 26 recover from a `CorruptionException`, and kinds 27 and 28 step SQLite statements. Every branch except kind 11 leans on the same three runtime pieces: the `Function1` interface it implements, `Intrinsics.checkNotNullParameter` for the receiver check, and `Unit.INSTANCE` as the return value of the builder-style kinds. Kind 28 also uses `ListBuilder`.

The trouble is that those pieces are spelled `functions.Function1`, `checks.Intrinsics`, `lang.Unit` and `collections.ListBuilder`. These are probably not the Kotlin runtime types. Sibling classes show the same drift with different prefixes each time, such as `core.Unit`, `app.base.Unit` and `app.functions.Function1`, which suggests none of them point at one shared real type. A Kotlin `navArgument { }`, `defaultRequest { }` or `install(...) { }` call site expects a `kotlin.jvm.functions.Function1` and compares against `kotlin.Unit`. An instance that implements some other interface cannot be passed there, so the whole client and navigation setup depends on fixing this.

I will point each reference at the real runtime class, fully qualified inline: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.builders.ListBuilder`. This file already writes its other dependencies fully qualified, for example `navigation.ArgumentBuilder` and `storage.Defaults`. Keeping that style means every line changes in the same way and is easy to check. I could instead create small shim classes under the existing short package names. I reject that, because a shim `Function1` would still not be the type Kotlin lambdas are checked against, and a shim `Unit` would break identity comparisons with `kotlin.Unit.INSTANCE`.

Nothing about behaviour should move, and I need to keep the following exactly as they are:
- the parameter names given to `checkNotNullParameter` (for example `$this$navArgument`, `board`, `it`, `statement`), since they appear in the exception text;
- the argument order in the `StringFormat.concat` calls;
- the header values, including "3.5.1";
- the timeouts 180000, 30000 and 60000;
- logging level 4;
- the 2047 mask for `Subscription`.

Kind 28's loop and the final `results.Lists.build(list)` stay as they are; only the builder's type changes. The default branch that looks up a serializer by `reflect.ClassRef` gets only its null-check reference updated. Other unusual prefixes in this file, such as `text.StringFormat`, `results.Lists` and `reflect.ClassRef`, are outside this fix, though they probably deserve their own look.

The same correction has to land in the other lambda classes that implement `Function0` or `Function1` or return `Unit`. Files that import `Unit`, `Function0` to `Function3`, `Intrinsics` or `ListBuilder` from app-local packages also need their imports switched. `AnimatedFadeLambda` also calls `Intrinsics.areEqual`, which needs the same update. A few classes implement `functions.ContentFunction`, which has no obvious counterpart here. I will leave that interface alone and only fix their `Intrinsics` and `Unit` references.

A test should check that `new ConfigBlock(n)` is an instance of `kotlin.jvm.functions.Function1`. For the builder kinds (0–4, 14–20), `invoke` should return the very same object as `kotlin.Unit.INSTANCE`. Passing null to any kind with a receiver check should throw, and the message should carry the expected parameter name. Kind 28 should return an empty list for a statement with no rows and column-0 values in row order otherwise. Spot checks on kind 17's stored timeouts and kind 20's JSON flags would confirm that nothing else shifted.